The out-of-office logs screen has a helper named showNoVisit that toggles between the records list and the empty message. The name is wrong for this screen, which lists out-of-office records, not visits. The helper should be renamed to match what it shows, so readers are not misled. Behaviour must stay the same.

In OutOfOfficeLogsFragment, after the adapter is set on recyclerOutofOfficeListing, a private helper named showNoVisit is called with false. When there is nothing to list, it is called with true. With true it hides the recycler and shows tvMsg. The name probably carried over from a visit-listing screen. Here it describes the wrong kind of record, so I am renaming it to showNoRecord. The boolean parameter and the method body stay as they are.

The method is private, so the only callers are in this fragment: the two branches of the listing code. I rename both call sites along with the declaration, and nothing outside the file needs to change. This fits the wider cleanup in the out-of-office code, where OutOfOfficeDetailsFragment's parameters and locals are being renamed the same way. No behaviour changes, so a test only needs to confirm that the recycler and tvMsg visibility still switch as before for empty and non-empty data.